FeaturedGameAdapter still loads its banner images through an image-loading entry point with unreadable names (b.u, C0, i_2.a). It logs clicks through the old AnalyticsEvents class in app.home.analytics, and it imports BannerDetailBean from the old capitalised package. The neighbouring banner and game adapters are moving to the readable Glide API, the shared CleverTapEvents tracker and the lowercase bean package. This adapter needs to match them so it keeps compiling and stays maintainable. Image caching, the placeholder and animation must stay as they are, and the analytics events and their arguments for each redirect type must not change.

Right now onBindViewHolder builds the banner address from Constants.promotion_images plus the banner's image value. It passes that through a chain of short, unclear calls: b.u(context).u(url).i(i_2.a).c0(R.mipmap.ic_feature_placeholder).l().C0(holder.image). The click handler records taps through AnalyticsEvents from app.home.analytics. It calls trackBannerClicked before dispatching on redirect_type, trackArcadeInteraction("Quiz") before opening QuizMatchActivity for code 15, and trackArcadeInteraction("SportX") after startActivity for code 22.

The problem is that the rest of the banner code is leaving all three dependencies behind. QuizBannerAdapter, HomeBannerAdapter, OtherGameAdapter and LeaderBoardBannerAdapter are all switching to Glide and all use CleverTapEvents in app.analytics2, and all but OtherGameAdapter switch to com.brareno.bean.responsebean.BannerDetailBean. If the old bean package and old analytics class go away, this adapter stops compiling. Even if they stay, keeping one adapter on unreadable loader calls makes it the odd one out.

For the image load I follow the same mapping the sibling adapters use. The first u becomes Glide.with, the second u becomes load, and i(i_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Then c0 becomes placeholder, l becomes dontAnimate, and C0 becomes into. OtherGameAdapter has a chain of the same shape with a placeholder, and it converts the same way, so I'm fairly confident c0 is the placeholder call. The order of calls stays the same, so caching, the placeholder drawable and the no-animation behaviour should be preserved. I could wrap the loading in a helper, but I'd rather not. Each adapter writes the Glide chain inline, and a one-off helper here would only make this file look different from its siblings.

For analytics I only change the receiver, from AnalyticsEvents to CleverTapEvents. The method names and arguments stay the same. trackBannerClicked still gets "Featured", the banner title and defaultTabPosition as it is today. The arcade calls still pass "Quiz" and "SportX", and each stays on its own side of startActivity. I need to check that CleverTapEvents exposes trackBannerClicked(String, String, int) and trackArcadeInteraction(String) in a form Java can call. HomeBannerAdapter calls trackBannerClicked with an Int, which suggests it exists, but the exact signature still needs a look. OtherGameAdapter moves to trackGameClick instead, so the method names in CleverTapEvents are not a one-to-one copy of AnalyticsEvents. I shouldn't assume every old name carries over.

Beyond this file, the renamed bean package and the Glide dependency have to be in the build for the imports to resolve. Any other file that still imports the capitalised bean package or app.home.analytics.AnalyticsEvents probably needs the same treatment. Edge cases don't change. A null image value still turns into the string "null" in the address, and a null redirect_type still gets tracked and then opens nothing.

A test should pin down a few things. Each redirect code should still emit the same CleverTapEvents call with the same arguments. Banner clicks should be recorded before dispatch for every tap, including codes that open nothing. The Quiz event should fire before its activity starts and the SportX event after. Binding should request the full promotion_images address with the ic_feature_placeholder drawable. At minimum, the module has to compile with the old imports gone.